Side-aware simplification steps currently misjudge which side the student meant. With a reducible fraction on both sides, as in 2x/2=4/2, "RF left" should reduce only the left side and be approved, but an exact rule refuses it. And an input that is in neither side, or not in the expression at all ("CLT 7y", "MT y+1"), still fires the rule on the passing sides. The tutor should flag such a step, not approve it.

Right now `fireOnSides` takes the passing sides and then looks at the side the student chose. If `chosenSide` returns null, the rule just fires on the passing sides. That happens for an equation input that `sideOf` cannot place. For an expression, `chosenSide` returns "" for any non-empty goalpath, so anything at all is accepted. So "CLT 7y" on 3x+5-2x=2x-4-2x gets through, and so does "MT y+1" on 2x*3x+x^2, when both should be flagged. Separately, when the rule passes on BOTH and the student names a single side, only the non-exact path narrows to that side. An exact rule returns null instead. That is why "RF left" on 2x/2=4/2 fails even though reducing just the left side is a valid step.

My fix is to treat a null chosen side with a non-empty goalpath as "fires nothing". A step with no goalpath still takes the passing sides. For an expression, `chosenSide` should return "" only when the goalpath is a side name or occurs in the problem text. I compare with whitespace stripped so spacing differences don't matter. Otherwise it returns null. I also let a BOTH-passing rule narrow to the chosen side whether or not it is exact. The remaining branches stay as they are: an exact rule still rejects a mismatch, and a non-exact rule with "both" chosen still falls back to the single passing side. Tests should pin the approval of "RF left" to x=4/2, and the flag on both "CLT 7y" and "MT y+1".